The exercise topic template view starts a new collector every time its lifecycle owner gets an onStart callback, and none of the earlier ones is stopped. After a few stop/start cycles, several collectors run side by side and process the same list updates. That duplicates work and can fight over adapter state. Only one live collection per view is wanted.

Right now onStart calls owner.lifecycleScope.launch, and inside it uses owner.repeatOnLifecycle(Lifecycle.State.STARTED) with collectLatest. repeatOnLifecycle already restarts collection whenever the owner reaches STARTED and suspends until the scope is destroyed, so the launched coroutine outlives each stop. Every later onStart launches another one. Each of those re-arms on the next STARTED, so the collectors pile up. I could move the launch to onCreate so it runs once. But onStart is where the view is wired today, and whether onCreate reaches this view reliably still needs a look. The smaller fix is to hold the launched Job in a collectJob field and cancel any previous job before launching a new one. I need to import kotlinx.coroutines.Job.

Edge cases: the first onStart has a null job, so the safe call is enough. If the view is attached to a different owner, the old owner's job is cancelled too, which is what I want. A test should start, stop and restart the owner, push one list, and assert the adapter is updated once.